When a chat is opened from a search result, it does not stay on the matching message. Once the initial sync finishes, the conversation ends up at the bottom, past the hit. Opening a chat at a search hit should keep that message in view so the search result is actually useful.

In the message event handler, when `event.list` arrives with `event.isInit` and the intent carries an `EXTRA_TIME` above 0, the code still calls `showMessages` with the sync's list. It passes false for the scroll flag and then sets `locateTime` and calls `locate(time)`. The list from that init sync is probably the latest page of the conversation. Replacing the adapter's messages with it moves the chat to the bottom, so `locate` ends up working against the wrong set of messages and the hit is passed. Tuning the scroll flag or calling `locate` again cannot fix this, because the content itself is wrong. So in that case I return early and leave whatever the search-hit load already put on screen.

The early return also skips `service.updateMessageStatus` for that init event. I still need to check whether read status gets updated on the search path some other way. Other events keep their current behaviour: the `atBottom` check, scrolling on init, and the status update. A test should open a chat with an `EXTRA_TIME`, deliver an init sync, and check that the visible position stays on the hit. It should also check that a normal open still scrolls to the bottom.